The Find tab tests only cover the happy path. Nothing checks what happens when the network drops while the information list or the poster grid is loading its next page. Such a failure should tell the user "网络中断，请检查您的网络状态", and the same page should still arrive later with nothing skipped. Nothing checks a poster image that cannot be fetched either. Saving it should say "图片保存失败" and leave the popup open rather than failing silently. Regressions in either case would go unnoticed, so both failure paths need pinning down.

Today `informationPagesAndRefreshes` scrolls the information list to position 10 and waits until the adapter holds 12 items, with "旧文0" at index 11. `posterSavedAndShareRefused` scrolls the grid to position 6 and waits for 7 posters plus the footer. Both load-mores succeed on the first try. The poster popup's save button is only exercised when the image download works, ending with the "图片已保存到 " toast and a non-empty file.

For the load-more failures I want to reuse `TestServer.offline`, which the other list tests in this round also use. It runs the scroll while the server is unreachable and holds until a condition is true. A small `networkFailed` helper that compares the latest toast with "网络中断，请检查您的网络状态" is the condition here. I don't tap a retry footer as the connection test does. I keep the existing `idleUntil` waits afterwards, so what gets pinned is that page 2 still comes after a failed try. In the information list, the unchanged check that item 11 is "旧文0" also shows that no page was skipped or doubled. I update both javadocs so they state the new expectation.

The poster save failure needs something else. Taking the whole server offline would also break the popup flow. What I need is a fetch of the image itself that fails. The image address is probably built from the stub server's base, so I point `StubServer`'s private `base` field at a port nothing listens on. That makes the image unreachable while the already loaded grid stays put. The field is private, so I reach it by reflection and restore the old value in a `finally`. The rest of the test, sharing to WeChat from poster 1, must run against the working server. I need to check that a `server` reference to the `StubServer` is kept in this test class, as the invite and product tests now do with `TestServer.start()`. I also need to check that the `Field` and `StubServer` imports are in place.

Edge cases: the popup may have been dismissed by the successful save, so I click grid child 0 again and idle the looper before pressing `down_poster`. The failure toast comes from a background fetch, so I wait with `idleUntil` on "图片保存失败" rather than asserting right away. The earlier success toast is still the latest one until then. The popup must still be showing afterwards, so the user can retry.

The tests should pin down three things. A failed load-more reports the network toast and the same page arrives afterwards. A failed image fetch reports "图片保存失败" without closing the popup. The earlier success and share assertions still hold. If the app code does not yet behave this way, those tests will point at it.